Tapping retry in the reader's list footer runs a lambda closure created inside MhdReadActivity. The wanted outcome is that the footer retry goes through the app's shared dispatch mechanism, like other reader callbacks, while still loading the next chapter. This keeps footer handling consistent across reader screens.

Right now the read screen sets up `readAdapter` as a `CardListAdapter` over `pages` and assigns `footerListener` an inline lambda that calls `loadNextChapter()`. That closure captures the activity directly and is specific to this screen. I want the footer to use a `ReaderHolder` from `app.dispatch`, built with an action code (1) and the activity, so that dispatch is routed through one place rather than through ad hoc lambdas.

For this to compile, `footerListener` on `CardListAdapter` probably has to accept `ReaderHolder`, or a type it implements, instead of a plain function type. I still need to check that, and also check how `ReaderHolder` maps code 1 back to `loadNextChapter()` on this activity. That method may need to be reachable from the holder. A test should confirm that tapping the footer retry still triggers exactly one next-chapter load.